Swiping across the page text to turn pages also counts as a tap on a word. If the finger lifts over an English word at the end of a horizontal swipe, that word is reported as clicked, so a word lookup pops up while the reader is only turning the page. Only a real tap on a word should report it. A swipe should report nothing.

Right now onTouchEvent in GetWordTextView calls super and then, on any ACTION_UP while a listener is set, looks up the word at the up point and reports it. Nothing checks where the touch began, so a swipe that ends over a word looks like a tap. The page turning probably needs every touch to reach the activity too, since the text view takes them all for word taps. That is why ContentActivity also starts routing each event through its own onTouchEvent and recording xDown in onDown, and why the reader test now sends a real down/move/up swipe instead of calling onFling directly.

For the fix I'll store the x of ACTION_DOWN in a field. On ACTION_UP I'll only report a word if the horizontal distance from there is under ViewConfiguration's scaled touch slop. That is the platform's own line between a tap and a drag, and it is better than a fixed pixel count. I only check the horizontal distance because page swipes are horizontal. A vertical drag can therefore still count as a tap. A test should show that a swipe across the text turns the page and reports no word, and that a still tap on a word still reports it.